When a user types free text and then types a separator character (such as a comma), nothing happens. The text stays as plain text and never becomes a token unless it is picked from the suggestions. Typing a separator should turn the text just typed into a token, built through defaultObject, so users can enter values that are not in the suggestions.

Today TokenTextWatcher only deals with deletions and replacements. In beforeTextChanged it collects the token spans that an edit touches, and afterTextChanged removes them when the edit is not internal. onTextChanged is empty, so a typed separator is never noticed. Because onTextChanged gets exact positions, I will note there whether the last character inserted is in tokenizer.splitChar, and remember where it sits in separatorAt. I skip this when internalEdit is set or count is zero, so my own insertions and plain deletions do nothing. The Editable must not be changed during onTextChanged, so the real work waits for afterTextChanged. There I find the token start with tokenizer.findTokenStart, trim the text between that start and the separator, and call defaultObject only if something is left. If it returns null, the text stays as typed.

Otherwise insertToken replaces the range up to and including the separator. I clear separatorAt before inserting, because insertToken probably sets internalEdit and then runs the watcher again. The existing removal handling still follows. Tests should cover these cases: typed text plus a comma becomes one token with the comma consumed; a lone comma or whitespace gives no token; a null defaultObject leaves the text alone; a paste ending in a separator is converted.